When the peer of the open chat sends a message that is not text, such as an image or voice, receiving it in the chat screen can fail or store a bad record. Only text messages should be stored locally. Any message from that peer should still be shown and handled there as before.

Right now NewMessageReceiver looks the message up by msgId and, if it is non-null, builds a Message2 from it for LocalStore: url from the msgId, type from the friend's topic id. The rest of that block probably casts the body to TextMessageBody, as BaseActivity does. For any non-text body that cast fails. The local record only has room for a text title, so a non-text message has nothing sensible to store. I will narrow the condition so that storing happens only when the message is non-null and its type is EMMessage.Type.TXT. Catching the exception or storing a placeholder would leave rows that the chat rebuild turns back into text messages.

The same text-only rule has to hold in BaseActivity's store path, in MessageAdapter, where non-text rows must skip the text bindings, and in ChatActivity's copy into the store, so the four places agree. I still need to check that showing the message and ending the broadcast stay outside the narrowed guard, so that non-text messages from the peer are still handled in this screen. A test should send an image from the open peer and check that no row is stored, nothing throws, and the broadcast stops here. It should also check that a text message is still stored.